There is no check today on how a config text lookup behaves when the key was never set and the caller passes no default (null). Callers need to tell "no value" apart from an empty string. A test should fix that behaviour in place.

ConfigProviderTest already covers ConfigProvider.getString for a stored key ("language_selected" reads back "en") and for a missing key with a non-null fallback ("no_such_key" with "none" returns "none"). It does not cover a missing key with a null fallback. That case matters because some callers probably pass null to mean "no default" and then test the result against null. If the provider, or the storage behind it, ever swapped a null default for an empty string, those callers would quietly see an empty value where they expect none.

I'm writing a separate test method instead of adding another assert to the existing one, so a failure points straight at the null-default rule. It uses the same "no_such_key" key and asserts that the result is null, which means assertNull has to be imported. The production code stays as it is. I still need to run the test to confirm getString really returns null here today.